Several activities still carry placeholder parameter names such as paramBundle, and they force a logout through Common.logout2 on error code "7" instead of the plain Common.logout. Callers should share one logout entry point, and parameters should have meaningful names, so the codebase reads consistently and session-expiry handling stays uniform across screens.

In CodeSettingSucessActivity, onCreate takes a Bundle named paramBundle, and two network callbacks react to error_code "7" by calling Common.logout2 with the activity, prefs, tipsDialog and the server message. The same logout2 call shows up in WashingQueryActivity, RepairActivity, Bath2Activity, EleUsingActivity, AirUsingActivity and AdminDeviceSettingNumberActivity. I want every one of them on a single name, Common.logout, with the argument list unchanged. Common itself still needs a look, to confirm that logout takes these four arguments and behaves as logout2 does. If logout2 is deleted or renamed there, any caller I miss will fail to compile, so I will search the whole project for it.

Renaming paramBundle to savedInstanceState only changes the parameter's name, which the body just passes to super.onCreate, so behaviour does not change. Other files get similar renames, for example in DeviceScanRegisterActivity and SCP50Application. A test, or a manual check, should confirm that an error_code "7" reply still shows the tips dialog and logs the user out.